When the location history screen is left while its list is still loading, the loading dialog stays attached to the window that is gone. The activity is torn down with a dialog still showing, which can leak the window or crash once the load finishes. Leaving mid-load should close the dialog cleanly.

LocationHistory opens a progressDialog while its load task runs, and the task probably dismisses it in onPostExecute. If the user backs out or the activity is destroyed before that, nothing closes the dialog, so it outlives its window. The fix is to override onDestroy and dismiss progressDialog there when it exists and is still showing, then call super. I'm doing it in onDestroy rather than cancelling the task from onPause or stop, because a plain pause shouldn't drop a load the user may return to. The null check covers the case where the dialog was never made. After dismissal, onPostExecute should find the dialog no longer showing; that path still needs a look so it doesn't touch dead views.

In the existing test I'll hold the executor with ShadowPausedAsyncTask.overrideExecutor so the task never finishes. Then I build a second activity through an ActivityController, assert the dialog is showing, run pause, stop and destroy, and assert it is gone.